On the invoice submission screen, choosing a logistics company writes the wrong company name field into the transport text view. The picture-selector helper is also awkward to call there. The screen should display the proper company name. Opening the image picker for a single picture should read naturally on the selection model, with the same behaviour as today.

Today `applyCompanySelection` takes the company returned by `companySelector.parseSelection(data)` and puts `company.companyName2` into `binding.transportTv`. The name `companyName2` is unclear, and it is probably not the label users should see. `companyName` is the field meant for display. Separately, `openImagePicker` builds a model with `PictureSelector.create(this)` and hands it to `PictureSelectorHelper.selectSingle(selectionModel)` before calling `forResult(188)`.

I want single selection to be an extension on the selection model, so the call reads `selectionModel.selectSingle()`. That means importing `xyz.norrenix.intbee.util.selectSingle` in place of the helper object. The helper's definition in the util package has to change to match, and any other callers of `PictureSelectorHelper` need updating too. The single-selection configuration and request code 188 should stay the same. A test should pin that picking a company shows its `companyName` in the transport view. It should also confirm the picker still opens in single-select mode.